The "more apps" screen fetches play_store_512.png from the default storage bucket, but the picture never appears. The download completes and the bitmap is put into an image view, yet that view is never placed on screen, so the user sees only the title and the list. The picture should show directly above the list once it has downloaded. If the download fails, the screen should stay as it is today, with just the title and the list. The tests should confirm both of these outcomes.

In Activity_MoreAppdata the success listener for the storage download decodes the bytes with BitmapFactory and calls imageView.setImageBitmap(bitmap). Nothing attaches imageView to the layout, so the bitmap exists only in memory. A failed download goes to a listener whose handler is empty, which leaves the screen unchanged. That failure behaviour is fine and should stay. The only thing missing on the success path is adding the view to the hierarchy.

The simplest fix is to take the recyclerView's parent as a ViewGroup and insert imageView at the recyclerView's current index. The image then lands just before the list, and the list moves down one slot. I could declare an ImageView in the layout XML and only set its bitmap, but an empty placeholder would still be part of the layout when the download fails. The failure test expects the parent to hold exactly the title and the list, so building the view in code keeps that case clean. This probably assumes the parent is a vertical container in which "before" means "above", and the layout still needs a look to confirm that. I also need to check that the listener runs only once per activity. Adding the same view a second time would throw because it already has a parent. The class doc comment should change to say the picture is shown, not just fetched.

In MoreAppsTest, the success case should walk the decor view for an ImageView whose BitmapDrawable is 3 by 2, the size of the test image. The listener may fire after the task result is available, so the test should idle the main looper in a bounded loop until that view appears. It then asserts that the view and recyclerView share a parent and that the view sits one index before the list. The failure case asserts the parent has exactly two children.